The flashlight test crashes when the camera cannot be opened, for example when another app holds it or the device has no camera. Instead the test should fail gracefully and never touch a camera it does not have, so the test app stays running.

In initCamera, Camera.open() sits in a try block. If it throws, the catch only sets cameraOk to false, so camera keeps whatever value it had before, possibly null or a stale reference. hasFlash is also left unchanged. Later, both the dialog path and the teardown path call turnOffTorch() and then camera.release() with no null check. A failed open therefore ends in a NullPointerException. I want the catch to reset camera to null and hasFlash to false, so the state after a failure is clear.

I'll guard both release() calls with a null check rather than wrapping them in try/catch. That keeps a real release error visible. turnOffTorch() probably needs the same kind of guard, which I still have to check. I should also update the comment on initCamera. A test should make Camera.open() throw and confirm that initCamera returns false and that showing the dialog and tearing down both finish without a crash.